The launcher entry point cannot bring the app up properly. Today it checks whether ASPApplication and ContentAggregatorService can be loaded, and when they cannot, it prints the pom.xml exclude lines and returns. Now that those classes are part of the build, the check is dead weight. The app also starts without the runtime permissions its manifest requests, so it does not behave the way it does for a user who accepted them on first start. The app's own log output is not visible either. I want the launcher to start the app as a user would and to let me see its log on request.

Right now start() first calls loadable() on the application and aggregator class names. If either fails Class.forName, it reads pom.xml and prints the exclude lines that mention those two sources, then returns. That made sense while the build left them out. Now GuideAddOthersActivityTest builds activities against the real application from the manifest. So the guard only adds noise and a file read tied to the working directory. I am dropping it along with the APPLICATION constant, the loadable helper, and the java.nio.file imports.

The real gap is permissions. On a device, the user grants the runtime permissions at first start. Under Robolectric nothing grants them, so code that checks them probably takes a refusal path, or finishes the screen. The new GuideAddOthersActivityTest hard-codes a list of Manifest.permission constants. For the launcher I would rather not keep a second copy of that list that drifts from the manifest. Instead I ask the PackageManager for the app's own PackageInfo with GET_PERMISSIONS and pass requestedPermissions to shadowOf(app).grantPermissions. This way it follows whatever the manifest declares, normal permissions included, and granting those costs nothing. One edge case needs a look: if the manifest declares no permissions, requestedPermissions may be null. Before relying on this I should check how the shadow's grantPermissions handles a null varargs array. getPackageInfo can throw NameNotFoundException, but start() already declares throws Exception, and the package is the app's own.

For visibility I add a launch.log system property. When it is set, ShadowLog.stream goes to System.out, so android.util.Log calls from the app show up next to the launcher's own printing. It stays opt-in because the default output should remain the short summary of what came up. The class comment lists the properties the launcher reads, so launch.log goes there too. The README "Start" section probably deserves the same line.

This class is not part of the test run, so what pins behaviour down is GuideAddOthersActivityTest. It builds the activity from the SDK's HowToUse intent after granting permissions. It asserts that the activity is not finishing, that the ViewPager adapter has pages, and that a tabhost exists. For the launcher itself, a manual run with launch.component set to that activity should print the application class name and the screen's texts. It should not stop early with the pom.xml message.